The cast helper's public methods carry a stray "2" suffix, as in cast2, search2 and stopBrowser2, and the view holder has setText2. The names read like leftovers and obscure what each call does. Callers should use the plain names cast, search, stopBrowser and setText.

CastManager exposes cast2, which hands the device and ICast to DLNACastManager; search2, which starts mediaServer when it exists and then searches; and stopBrowser2, which delegates to DLNACastManager's stopBrowser. The behaviour is fine. Only the names are noise. I am dropping the suffix rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for every operation, and the callers are few: SearchActivity, HomeMediaCastFragment in two places, and DeviceAdapter for setText2 on CastViewHolder.

While I am in SearchActivity I am renaming its searchManager field to castManager, since it holds CastManager.getInstance(). I am also fixing the comment that mentions search2. Nothing changes at runtime, so the main check is that the project compiles with no old name left anywhere. That includes any reflection, string lookups or other modules, which still need a look. A quick test should confirm that search still starts the media server before searching.